The colour helpers in ColorUtils are hard to read. Parameters and locals carry names like `x`, `i`, `j` and `nr` that say nothing about what they hold. Several methods also build a `Color` into a throwaway variable only to return it on the next line. I want these helpers to read clearly, with names that say what they are, such as a hex string or the high and low digit, and without pointless temporaries. Every result must stay exactly as it is now, because table renderers and other callers rely on these colours. Similar tidying is happening across the renderers and key formatting.

ColorUtils holds small static helpers. `toHexByte(int x)` turns one channel into two uppercase hex digits. It takes `i` as the high digit and `j` as the low digit by indexing into a "0123456789ABCDEF" string. `parseHexColor(String nr)` reads the first six characters as RRGGBB and returns white on any failure. `pickContrastColor(String nr)` looks only at the green pair and returns white when it is below 103, otherwise black. Further down, a group of parsers splits the input into `RR`, `GG` and `BB` and falls back to red, pink, blue or green respectively. Each of them, like `parseHexColor`, assigns `new Color(...)` to a local `c` and then returns it.

Nothing here is broken in behaviour. The problem is the names. `nr` reads like "number", although the value is a hex string. `x`, `i` and `j` force the reader to work out the arithmetic before they can see it is a high/low nibble split. I rename them to `hex`, `value`, `high` and `low`. I also update the comment in `toHexByte` so its worked examples use the new names: 300 gives high=18, and 171 gives high=10, low=11, "AB". Otherwise the comment goes stale. The temporaries `c` become direct returns.

I could also rewrite `toHexByte` using `String.format` or `Integer.toHexString`. I could collapse the four near-identical parsers into one method that takes the fallback colour, since the code practically invites that. I am not doing either now. A formatting call would change how out-of-range input behaves. Merging the parsers changes their signatures and their callers. Both deserve their own review. I also leave `RR`/`GG`/`BB` and `r`/`g`/`b` in those parsers alone, because they are already readable enough. This pass is about renaming, with no behavioural change.

The edge cases to protect are the existing ones. `parseHexColor` must still return white for null, for strings shorter than six characters and for bad hex digits, because the broad `catch (Exception e)` stays. `pickContrastColor` keeps its `green < 103` boundary. `toHexByte` keeps the same arithmetic. The parameter renames are source-compatible for callers, since Java call sites do not use parameter names. The sibling renderers get the same treatment: `tf` becomes `foreground` in ColorCellRenderer and `min` becomes `text` in DurationTimestampCellRenderer, and KeyFormatter loses its `key` temporaries.

Tests should pin the current outputs so the rename cannot drift. For `parseHexColor`, "FF9966" should give 255, 153, 102, and null or "FF" should give white. For `pickContrastColor`, "FF9966" should give black, a green pair of "66" (102) should give white, and "67" (103) should give black. Through the public method that joins three `toHexByte` results, 171 should give "AB", and 0 and 255 should give "00" and "FF". Each of the four fallback parsers should return its own fallback colour on garbage input.